GeneratePlanTask in CalorieTargetFragment is a raw AsyncTask. That forces casts on its input and its result, and the calorie parse goes through a needless boxed Double. This cleanup should give the task proper generic types and use plain primitive conversion, in line with the readability pass across the other calculator fragments. What users see must not change, including the error snackbar and how plans are handed off.

Right now GeneratePlanTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts params[0] to String to get the time frame. The anonymous subclass's onPostExecute takes an Object and casts it to String before checking isCancelled() and TextUtils.isEmpty(plan). Neither cast can fail today, since execute(timeFrame) passes a String and doInBackground returns a String. Still, the compiler checks none of it. Declaring the task as AsyncTask<String, Void, String> lets doInBackground take String... and lets onPostExecute receive the plan directly. I keep the existing comment that a null plan takes the else branch, because that behaviour does not change.

I also want to replace Double.valueOf(...).intValue() with (int) Double.parseDouble(...). Both truncate toward zero. Both throw NumberFormatException on text that isn't a number, so the existing catch and its "Calories must be a number!" snackbar still fire. I'd like a test to pin down that "1999.9" yields 1999 and that non-numeric input still shows the snackbar and hides the mask. I should also check that no other code subclasses or calls this task with the raw Object signatures.